The key dispatch in the metadata setter of pMetadataImpl is hard to read. It switches on numeric hash codes and then re-checks the key text in each branch, so it is unclear which keys get special handling. Rewrite it so the keys appear by name. Behaviour for every key, including episode "0", length and channels, must stay the same.

Today the setter trims p_value unless the key is "raw". It then switches on p_key.hashCode() against three literal integers. Each case repeats a string equals check before acting. "metadata.tv.episode" turns a value of "0" into null, so the entry is removed. "metadata.length" sets the duration through pDuration.getInstance, or null when the value is not valid, and returns early. "metadata.channels" falls through into the channel-count mapping. Nobody can tell from the integers which keys are meant, and the inverted equals check in the channels case makes the flow harder still. A plain switch on the String says the same thing directly, so I am using that. Keeping the hash switch with comments would leave the duplicated checks in place.

The control flow has to match exactly. Episode breaks unless the value is "0". Length returns. Channels runs on into the mapping. Any other key, including one whose hash happens to collide, skips all of these. A null p_key already throws on hashCode(), and a String switch throws on it too. Tests should cover episode "0" versus "3", a valid and an invalid length, the Stereo and Mono channel values, and an unrelated key.